The activities, fragments and list adapters are full of explicit casts on every findViewById result, such as the TextView lookups in AllTripCustomAdapter.bindView. With the current generic findViewById these casts are redundant: they clutter the code and draw lint warnings. The wanted outcome is the same view lookups without them, and no change in behaviour.

In AllTripCustomAdapter.bindView I look up six TextViews (textViewid, tvName, tvTotalKms, tvStartDate, tvoffSelect, tvExpense), and each lookup is wrapped in a (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: if the ID pointed at a view of another type, the assignment would still fail, and the inferred cast would raise it. The view IDs and the cursor-reading code below stay as they are.

I am doing this across the whole app, not just in this adapter, so the style stays consistent. That covers AllFuelCustomAdapter, AddFuelActivity, AddTripActivity, driverLogin, NavActivity, FuelFragment and TripsFragment. I still need to confirm that compileSdk is new enough to offer the generic signature, or none of this compiles. Nothing new needs testing. Building the project and opening the trip list so rows still bind is enough.